Several login and account screens import shared composables and modifiers under local aliases: `customCheckbox`, `ScreenContentLambda`, `privacyAgreementText`, `ConfirmDialog` and `customClickable`. The same component ends up with different names in different files, which hides what is being called. Every call site should use the component's real declared name, so the code reads and searches consistently.

Right now RegisterScreen imports `app.login.CustomCheckbox as customCheckbox` and `app.login.PrivacyAgreementText as ScreenContentLambda`. The alias `ScreenContentLambda` is misleading, because it makes a composable look like a lambda type. The phone screen gives `PrivacyAgreementText` a different alias, `privacyAgreementText`, and also imports `CustomDialog as ConfirmDialog`. The logout screen renames `clickableWithLightScale` to `customClickable`. A reader or a grep for `PrivacyAgreementText` or `CustomCheckbox` misses these call sites. The lowercase aliases also break the Compose convention that composables use PascalCase.

The fix is mechanical. I drop each `as` clause and rename the call sites to match. In RegisterScreen only the `CustomCheckbox` call and the `PrivacyAgreementText` call inside its trailing lambda change, and the arguments stay the same. I could instead rename the declarations to match an alias, but the aliases disagree with each other, so the declared names are the only consistent choice. Before I do, I need to check that no name in these files already matches an unaliased name. The build succeeding is the real test, with the UI unchanged.